The sharp-leek crit particle bursts pass their speed as the long literal 0.05000000074505806D in five places, and the test repeats it. Nobody reading it can tell that this means "0.05 as a float". I want the speed written so the intent is obvious, while the particles spawned stay exactly as they are now and the test keeps matching them exactly.

Each of the five attack branches calls the particle spawn on the target with a count of 20, offsets of 0.3D on each axis, and a speed of 0.05000000074505806D. That number is exactly the double you get by widening the float 0.05, so I can write 0.05F and the compiler widens it to the same double. This is only true if the speed parameter is a double, which I still need to check on the spawn method. Writing 0.05D would look cleaner, but it is a slightly different double, so it would change the value passed and break exact equality in the test. A shared constant would remove the repetition across the five calls. I am keeping this to a literal swap so the change stays narrow.

The test that builds the expected ParticleSpawn record for the sharp-leek crit also uses the long literal, so it should use 0.05F too. Since the record presumably holds a double, it should still pin the exact widened value. That makes it fail if someone later "tidies" the speed to 0.05D and silently changes it.